The plant tests have grown hard to read and a few of them check the wrong thing. The lava lily and wild pineapple placement test packs its four cases into nested ternaries on neighbouring positions, and one combined assertion gives no clue which case failed. The ripe-crop bone meal test builds the undetermined mystic fruit state with the wrong block's age property and puts stone above each crop. The harvest test wraps setup in meaningless null checks, and fully qualified names clutter the file. I want the tests clear, isolated and honest about what they check.

Today `j9LavaLilyGoesOnLavaAndWildPineappleOnWater` puts lava or water at P, Q and the blocks east of them, picking the item with a nested ternary on the loop index. Three assertions follow the loop, and the last one joins both "nothing placed" checks with `&&`. It is hard to tell which item goes on which fluid, and a failure says nothing about which case broke. The four fluid blocks also sit close together, so the cases may not be independent. I will make the test a table of rows: fluid block, item supplier, and the block I expect above it, with air for the rejected pairings. Each row gets its own position, `new BlockPos(3 * i, 64, 0)`, and its own `assertEquals` inside the loop. The supplier is cast to `Supplier<Item>` and resolved when it is used.

Once that test covers both good and bad pairings through the item, the four LAVA_LILY and WILD_PINEAPPLE rows in the survival table are redundant. That table does `put(P.m_7495_(), c[1])` with a fluid as the block underneath, which probably does not reflect how these plants are placed in practice anyway. I will drop those rows so the survival table only covers soil-based plants and the two double-crop tops.

In the ripe-crop bone meal test, the `MYSTIC_FRUIT` state is built with `MysticFruitBlock.AGE`, even though that block is the undetermined fruit. It probably declares its own `UndeterminedMysticFruitBlock.AGE`. If the two properties are separate objects, `m_61124_` on the wrong one throws, since the block does not have that property. I will use the undetermined block's own property. The same test places stone (`Blocks.f_50069_`) above each ripe crop before applying bone meal 20 times. That obstruction probably hides what I want to show, which is that a fully grown crop stays put under bone meal. For the corn bottom in particular, it could block growth that the test should catch instead. I will remove it, and the assertions after the loop should still hold with open air above.

`harvestAmountsAndResetAges` uses `put(...) == null ? null : state`, which only exists to fit setup and declaration on one line. It makes the reader wonder whether `put` can return null. I will make the two `put` calls plain statements and declare `tea` and `pine` together up front. `pine` is only used after the sandstone base is placed, so order is preserved.

The rest is tidying. `java.util.HashSet`, `DoubleBlockHalf` and `DamageSource` are written out in full at their use sites, so I will import them and use the short names. The `Entity` import appears unused, judging by the lines I am working with, so I will remove it. A compile run will confirm nothing else in the file still needs it.

After these changes the tests should show four things. A lava pad turns into a lava lily only on lava, and a wild pineapple item places only on water. The opposite pairings leave air, with each case failing on its own. Ripe crops, including the undetermined mystic fruit, do not change under repeated bone meal with nothing above them. Harvest counts and reset ages stay as before.